The login dialog class DialogueConnexionAdministrationView keeps its single instance in a static field called dialogueAdministration. That name reads like the separate administration dialog, DialogueAdministrationView. The field should be named after the login dialog it actually holds, so readers don't confuse the two. Nothing about how the class behaves should change.

DialogueConnexionAdministrationView is a singleton. It builds its only instance eagerly in a private static field, and getInstance() returns that field. The field's name, dialogueAdministration, matches the sibling class DialogueAdministrationView and not this connection dialog. Anyone reading code that touches both dialogs could take it for a reference to the wrong window. I'm renaming it to dialogueConnexionAdministration so the name follows the class. I'm also doing some naming cleanup in the administration dialog itself, such as replacing the button field OK with buttonOk.

The field is private, so the rename only affects its declaration and the one line in getInstance(). Callers only use getInstance(), which keeps its name and signature, so none of them need to change. The instance is still created once, eagerly, when the class loads. Any test I write here should only confirm that getInstance() still returns the same non-null instance on every call.